The Robolectric UI tests each carry their own copies of the same plumbing: launching the home screen, following the intent it starts, draining the main looper, clicking a RecyclerView row, and polling until a background job posts its toast. The camera test has its own row lookup and its own sleep-and-idle loop, and other test classes repeat the same pieces along with a fake media store. This duplication makes the tests noisy and lets the copies drift apart. The camera test should read as the user flow it checks, using one shared set of helpers, with the same assertions as today.

Today the camera test builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks tvHomeCamera, and pulls the next started intent with shadowOf(home). It asserts that the intent targets CameraActivity and builds that activity from it, then idles the main looper. To pick a filter it uses a private row(rv, position) helper, which reads findViewHolderForAdapterPosition(...).itemView, clicks that row and idles again. For the shutter it loops up to 500 times, sleeping 10 ms and idling each time, until ShadowToast has a toast. None of this is about the camera. MusicAlbumTest and DrawToolsTest hold their own versions of the same steps, and MusicAlbumTest also carries the fake media store.

I am moving this plumbing into one package-private TestSupport class and static-importing it. In CameraTest, home() replaces the activity build. next(home, CameraActivity.class) replaces the intent lookup and the launch. idle() replaces the explicit looper drain. tap(rv, 2) replaces the click-then-idle pair. until(...) with a condition replaces the hand-rolled poll. I am keeping row(rv, 2) for the visibility assertion, now from the shared class. I prefer a shared class over a base test class so that each test keeps its own runner and config annotations, and takes only the helpers it needs.

There are some edge cases. The old test checked the started component's class name explicitly. I need to confirm that next actually fails when the intent targets a different activity, or that check quietly disappears. The shutter writes the picture off the main thread and posts the toast back. So until must still sleep between looper drains, not just idle once, or it will give up before the save finishes. I also need to check what the 0 passed as its first argument means for the wait bound. After the swap, the imports for Intent, Looper, Robolectric and shadowOf become unused here and should go.

The other test classes change alongside: MusicAlbumTest drops its inner FakeMediaStore and DrawToolsTest drops its own helpers, both in favour of the shared ones. The test itself should still pin down the same things. Filter 2 is selected and filter 0 is not. Its tvShotFilterSel view is visible. After the shutter, the toast reads camera_picture_saved and exactly one .jpg lands in the public Pictures directory.